The look book cover screen loads the wrong page of albums. Album pages start at zero, but the cover screen asks for the second page, so once there are many albums it skips the first ones and shows later albums on the covers. The covers should always show the first albums of the list, however many albums the backend has.

`LookBookCoverPresenter` calls `getLookBookManager().getAlbumList(1, …)`, which sends `/eventalbums` with `type=1&page=1`. The rest of the look book already treats pages as zero-based. The album detail test expects `/eventalbum/1` to be fetched as `page=0`, then `page=1`. So the cover request is asking for the second page. With only a few albums this probably goes unnoticed because the fake backend still returns them. With a longer list, the covers would start after the first page. I'll pass 0 at the call site rather than shifting the index inside the manager. Other callers probably already pass zero-based pages, and changing the manager could break them.

The success path keeps dismissing the loading dialog and dropping disabled albums before the three slots are filled. Only the requested page changes. In the existing test, the expected query becomes `type=1&page=0`. A new test should add ten more albums to the backend's album document, each copied from the first with a new Id, Name and higher Ordenation. It should then check that the first cover still reads "Verão". That pins down that the covers come from the first page, not a later one.